The static field in AppState that holds the client id has a misleading name. It is called as if it held the latest app version, but it actually holds the Client_ID the server assigns and the app reads back from the "Gorilla.Update" record. The wanted result is a name that matches what the field holds, so that the header logic and the persistence code are no longer confusing to read. Behaviour must not change.

In HttpFetcher, the Client_ID header comes from AppState.latestVersion when that field is non-blank. Otherwise it falls back to AppState.getClientId(), cut before "update" when the id ends in "update", or to "Unknown_ID". ClientIdTask writes the server's returned Client_ID header into latestVersion. AppState fills the field from the "Gorilla.Update" entry via readUTF when that entry has more than one byte, under a comment that says "last updated client version". Everything about the field is a client id, and nothing about it is a version, so the name misleads anyone reading the header logic.

I will rename the field to storedClientId across all three sites and update the comments, including the one above the load block. Keeping the old name with only a comment fix would leave each use site misleading. The record name "Gorilla.Update" stays as it is, so data already stored still loads. I still need to search the project for any other reference to latestVersion. A test should pin down that a non-blank stored id is sent as Client_ID unchanged, and that a blank or null one still takes the fallback path.